The agenda fragment refers to controller event types only by raw numbers. It uses 32, 128, 4096 and 256 when it declares and dispatches the events it handles, and 8192 when it asks to update the today button. Nobody can tell what these numbers mean without checking the controller's definitions. If those definitions ever change, the agenda view silently stops reacting or sends the wrong event. The fragment should use the controller's named event types everywhere instead. Behaviour must stay exactly the same: the same events are handled and the same requests are sent.

The fragment handles controller events with bare long literals. In getSupportedEventTypes it ORs 32L, 128L and 4096L into a flag. It adds 256L when mIsUseForSearchActivity is set. The comments call these "go to", "events changed", "time zone switch" and "search". handleEvent then checks each one with eventTypeEquals against the same literals. In a separate path, the code that manages the today button calls mController.sendEvent with 8192L in several places: in the refresh branch when isNeedRefresh is true, and in updateTodayBt for each visibility case.

These numbers probably mirror constants in CalendarController.EventType, but the fragment never says so. A reader has to look them up. A change to the controller's values would leave this file quietly out of step, and a typo would still compile. The fix is to name each type at its call site: GO_TO, EVENTS_CHANGED, REFRESH, SEARCH and UPDATE_TODAY_BUTTON. That means one new import of CalendarController.EventType next to the existing EventHandler and EventInfo imports.

Before I swap anything, I need to confirm that each named constant holds exactly the value it replaces. GO_TO must be 32, EVENTS_CHANGED 128, REFRESH 4096, SEARCH 256 and UPDATE_TODAY_BUTTON 8192. They must also be longs, or at least widen to long, so the OR expression and the sendEvent and eventTypeEquals calls still resolve to the same overloads. If any value differs, the edit changes behaviour and is no longer a cleanup. The 4096 one deserves extra care. The comment and handler body describe it as a time zone switch: the handler re-reads mTimeZone and re-queries. So I have to check that REFRESH really is 4096 and is not some other refresh-like type.

I could define private named constants inside this fragment, but that only moves the duplication. The values would still drift from the controller's. Referencing EventType directly keeps a single source of truth. I also leave the branch order in handleEvent alone. GO_TO is checked first, and mLastHandledEventTime is still set before goTo, so the early-return and save-state comment stays accurate.

No other files need to change. This touches only how the values are spelled, not the logic. The viewType and the boolean show/hide arguments to sendEvent stay the same, and so does the `1` passed in the refresh branch. The existing comments, such as "go to, events changed and time zone switch events", still read correctly next to the names. Other fragments may have the same kind of raw literals, and they probably deserve the same treatment later. This task is limited to this class.

A test should pin down the contract. getSupportedEventTypes must return exactly GO_TO | EVENTS_CHANGED | REFRESH normally, and must include SEARCH only when the fragment is used for search. Dispatching each type must reach its handler: goTo, search, eventsChanged, and the time zone refresh. The today-button paths should be checked with a mock controller, verifying that sendEvent receives UPDATE_TODAY_BUTTON with the expected boolean for each visibility case.